The helper class that stores account, password, user id and the auto-login flag opens its preferences file with bare numbers as the mode: 32768 in every getter and 0 in every setter. Nobody reading it can tell what those numbers mean without looking them up, and the reads and writes seem to use different modes for no stated reason. Please make these calls readable by using the named platform modes, without changing how anything is stored or read. Existing users must keep their saved login data and see no difference in behaviour.

Every accessor in SharePreferenceData calls context.getSharedPreferences with SharePreferenceKey.FILE_NAME and an integer literal. The four readers, getAccount, getPassword, getUserId and isAutoLogin, pass 32768. The four writers, setAccount, setPassword, setUserId and setAutoLogin, pass 0 and then put their value through an editor and commit. The file name and keys already come from SharePreferenceKey, so the mode is the only unnamed value left in these calls.

The problem is readability, not broken behaviour. A reader sees 32768 and 0 and has to know the platform's mode flags to tell what they mean. On Android, 0 is the value of Context.MODE_PRIVATE and 32768 is the value of Context.MODE_APPEND. So I swap each literal for its matching constant: Context.MODE_APPEND in the getters and Context.MODE_PRIVATE in the setters. The compiled values stay exactly the same, so the file opened, the keys read and the defaults returned ("" for the strings, false for the auto-login flag) all stay as they are.

I could also make all eight calls use one mode, or pull the mode into a private constant or shared helper in this class. That would be a real decision about which mode the readers should use, not just a rename. It could also change behaviour in ways this clean-up shouldn't. Why the getters use the append flag at all is unclear and deserves its own look. For now I want the names to state plainly what the code already does, so that question is easy to see. I also leave the commit calls and the per-method structure alone.

There are few edge cases, because nothing at runtime changes. The one thing to confirm is that I map each number to the right constant. Swapping them, putting MODE_PRIVATE in a reader or MODE_APPEND in a writer, would quietly change the mode passed for that call. Existing installs keep reading the same file under the same name, so saved accounts, passwords, user ids and the auto-login flag carry over.

Other files get the same treatment. Any place that calls getSharedPreferences with a bare 0 or 32768 should probably use the named constant too, so the whole codebase reads the same way. I still need to search for those calls, and for any other raw mode values such as ones passed to openFileOutput, and fix each one by the same rule. SharePreferenceKey itself needs no change, since it already names the file and keys.

A test should pin down that behaviour is unchanged. For each pair it should write a value with the setter, read it back with the getter, and check that it matches. It should also check that the getters return their defaults when nothing has been stored yet. A round trip across all four pairs on a fresh preferences file, plus one check that values written before the change are still read afterwards, would catch a wrong constant or a lost key.